The local variables in TokenAuthenticator.refreshAccessToken have names that say nothing about what they hold. There is `string` for the base URL, `serialize` for the JSON request body and `execute` for the HTTP response. Anyone reading or debugging the token refresh flow has to trace each one back to where it is assigned before the method makes sense. Please give these locals descriptive names so the method reads clearly. This is a pure readability cleanup. The request that is sent, the parsing of the response, the closing of the response and the return value must all stay exactly as they are.

The method refreshAccessToken reads `base_url` from preferences and falls back to the default when that value is null. It makes sure the URL ends in a slash so that "auth/refresh" appends as a path segment. It serialises a single-field map `refreshToken` to JSON and builds a POST request with an encoded body and an `X-Device-Id` header. The call runs synchronously. On a non-success status it returns null. On success it parses a LoginResponseDto from the body. The response is closed through Closeable.closeFinally on both the normal path and the throwing path. The logic is fine. The problem is only the names: `string`, `serialize` and `execute` look like they were taken from the type or the call that produced each value, not from what the value means.

I will rename `string` to `baseUrl`, `serialize` to `requestJson` and `execute` to `response`. I considered a broader restructure, such as pulling URL normalisation into a helper or replacing the manual try/finally around closeFinally with a simpler form. The exception paths there are delicate, though. The rethrow inside try with closeFinally in finally has to keep passing the original throwable. Changing that shape could alter which exception surfaces. Keeping this to renames means the behaviour cannot move. Other locals such as `accessToken`, `parsed`, `bytes` and `body` already read well, so I leave them alone.

I need to catch every use. `baseUrl` is used in the null fallback, the slash check, the concat and the `url(...)` call. `requestJson` is used where `getBytes(charset)` is called. `response` is used in `isSuccessful()`, in the `.body` access and in both closeFinally calls. A missed occurrence would fail to compile, which makes the rename mechanical and checkable. One thing to watch is that `response` must not shadow a field or parameter. The class is an Authenticator and probably has an `authenticate` method that takes a Response parameter, but that belongs to another method's scope, so it should be fine. This still deserves a quick look. The rename is local to this method, so no other file needs to change.

No new behaviour needs a test, but existing tests should still pass. Ideally they pin down that a base URL without a trailing slash, such as one ending "/api", resolves to "/api/auth/refresh". They should also check that a non-success status returns null and that the response is closed on both paths. If no test covers the refresh request URL and the null-on-failure result, adding one would guard this refactor.